The short-play VIP purchase screen no longer matches its layouts. It still uses old view-binding names such as avatarImage, nameText, strategyList, payButton.buyButton and vipStatusText, and an old lifecycle helper. The generated bindings now name views after their layout ids (ivAvatar, tvName, rvStrategy and so on), and the payment controls sit in an included layout with its own ids. So the screen does not build against the current layouts. It should use the real view names and the project's current Rx lifecycle helper, and behave exactly as before: same prices, VIP states, payment-channel toggling and click handling.

Right now the activity talks to its views through binding properties that the generated binding class no longer has. View binding names each field after the layout id: tv_name becomes tvName, rv_strategy becomes rvStrategy, fl_card_bg becomes flCardBg. The layouts use those prefixed ids, but the activity still asks for avatarImage, leftBackImage, purchaseAgreementText, titleBar, headerBackground, titleBackground, vip1Text…vip6Text and vip1View/vip2View. The sibling screens (the medals list, the fans-club joining dialog, the feed publish and user search bases) are being moved to the same id-based names. So this is one mismatch across the whole module, not a local bug.

The payment block is the biggest piece. Today it is reached as binding.payButton, with buyButton, purchaseButton, wxCheck and alipayCheck inside it. In the layout the include is probably reached as binding.include, and its children are btnPayNow, tvPayIssue, channelButtonWechat and channelButtonAlipay. The channel buttons are a custom view, not plain checkboxes. Their API is setChecked(...) rather than an isChecked property, and their setup methods are showLabel() and showContainer() instead of setupWechat()/setupAlipay(). Wechat gets showLabel and Alipay gets showContainer. That asymmetry is odd, and I still need to check in the custom view that each call gives the look the old setup methods gave. The click listeners and the saved_pay_channel persistence stay as they are.

The lifecycle binding uses LifecycleTransformer.bindToLifecycle for both the post-payment interval timer and the order request. The fans-club dialog already composes with RxTransformers.bindToLifecycle(this), so I will switch the import and both call sites to that helper rather than keep a second one alive. The timer logic does not change. interval(0, 1s) ticks and the count check still cancel the timer once count passes 5, and the order call still subscribes the same way.

I will not add compatibility aliases or keep old names through extension properties. That would hide the layout ids and leave this screen out of step with the other screens being renamed. A plain rename keeps the code readable against the XML. Logic must not drift. The price text still divides goods_price by 100f. An expire_time of exactly 0 still shows "invalid" and anything else stale shows "expired". An unknown pay channel still leaves both buttons untouched. The buy click still does nothing while selectedGoods is null. The comment in the status-bar adjustment still says titleBar and headerBackground. The casts to LinearLayout.LayoutParams and FrameLayout.LayoutParams now apply to flTitleBar and flCardBg, and I need to confirm those views really have those parent types, or the casts will throw at runtime even though the code compiles.

Other files change alongside this one: the layouts and includes behind these bindings, and the other activities and dialogs renamed in the same sweep. I will also search for any remaining references to LifecycleTransformer. If nothing else uses it, it can probably go, but that needs a look first.

Compiling the module is the first real check, since a wrong binding name fails the build. Beyond that, a UI test should open the screen and check a few things. The avatar, name and back button should be wired. Selecting Wechat and then Alipay should flip the two channel buttons' checked state and store the channel. The pay button text should read the pay_1 string for expired or absent VIP and pay_2 otherwise. Tapping the pay-issue text should open the feedback chat. A layout check on a device with a status bar should confirm that the title bar margin and the 165dp-plus-status-bar header height still apply without a ClassCastException.